The Google login screen calls the Android support library through short, unclear names: its base class, the call that sets the action bar title, and the helpers that check and request the GET_ACCOUNTS permission. None of these match the support library's public API, so the screen is hard to read and does not line up with the documented support library the rest of the app is moving to. I want this activity to use the public AppCompat and support-v4 API instead. The title, the permission flow and the sign-in behaviour should stay exactly as they are today.

Today GoogleLoginActivity extends android.support.v7.a.ac. In onCreate it sets the title with g().a(...), passing a spannable built by AppHelper.makeSpannable. In resolveConnectionFailure it compares android.support.v4.b.a_2.a(this, "android.permission.GET_ACCOUNTS") against PERMISSION_GRANTED. If permission is missing, it calls android.support.v4.app.a_2.a(this, permission) to decide whether to show the contacts_permission_denied explanation dialog. Otherwise, unless isPermissionRequested is already set, it sets that flag and calls the array overload of android.support.v4.app.a_2.a with request code 255. The same kind of names are being replaced in LoginActivity, OtpActivity, BaseActivity, OneCartActivity and the location ConnectionCallbacks, so this file has to follow or it will disagree with its siblings.

The translation comes from the signatures and how each call is used. g() returns the action bar, so it becomes getSupportActionBar(). The overloaded a(...) on that action bar takes a CharSequence here, which makes it setTitle. The sibling files show the int-drawable overload becoming setIcon and the boolean one becoming setDisplayHomeAsUpEnabled. The v4.b helper returns an int that is compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The v4.app helper that takes a single string and returns a boolean is ActivityCompat.shouldShowRequestPermissionRationale. Its overload that takes a String array and an int is ActivityCompat.requestPermissions. The arguments stay as they are, including 255 and the isPermissionRequested guard, so behaviour should not change.

I am leaving the Play Services names (common.api.n, o, q, r) alone. They belong to a different library, and renaming them is a separate job. The result handler that matches request code 255 probably needs no change, but I still need to look at it. getSupportActionBar() can return null if the theme has no action bar. I assume g() behaved the same way, so I keep the existing assumption rather than adding a guard. To verify, I would first build against the support library. Then I would check that the title still renders as the spannable. With GET_ACCOUNTS denied, I would confirm that either the rationale dialog appears or a single request with code 255 is made. With the permission granted, connection resolution should proceed.